LoadState carries no type information, so callers get an untyped Object back from a success. Every caller must cast, and the compiler cannot check what an API, such as a metadata fetch or an Adobe call, actually returns. I want LoadState to say what a success holds, so these return types document and check themselves.

Today LoadState is a plain abstract class. SuccessState stores its payload as a public final Object value, and ErrorState stores an Object error. Any Kotlin signature returning LoadState therefore says nothing about what a success carries. MetadataService.mapResponse, the fetch*MetaData extensions, AnalyticIdsService.fetchAppSetId and the authenticator's refresh lambda all return the bare type, and consumers probably cast downstream. I'll add a type parameter T to LoadState, SuccessState and ErrorState, and make SuccessState.value a T. ErrorState keeps its error as Object because errors across the project are heterogeneous, and ErrorState<T> only needs T so that it fits wherever LoadState<T> is expected.

Callers then have to declare what they return. Some use a concrete type. MetadataService gets a MetadataResponse alias and casts the body to Map<String, Any?>. Callers that don't care can use LoadState<*>. The static helpers in LoadStateKt stay untyped, so I'll add Kotlin extension wrappers with an unchecked cast. A test should check that SuccessState returns its value unchanged, including null, and that getValueOrNull returns null for an ErrorState.